The doc comment on MovieDetailsScreen has one line that runs well past the width of the rest, where the list of shown fields grew in the middle of a sentence. The comment should be reflowed so every line fits the file's usual width, with the wording left exactly as it is. It only needs to read cleanly in the source and pass any line-length check.

The comment describes the movie details screen: the selected movie, its details loaded through LoadStreamCoroutine and StreamJob, the buttons and which one takes focus, the fields shown, and what onPlay, onTrailer and onBack do. The text is right. The trouble is its layout. The line listing "rating, release date, director, age, length, cast, description and the other movies'" is far longer than its neighbours, probably because those fields were added without reflowing the sentence. Breaking that one line would leave a short, ragged line in the middle. So I reflow the whole paragraph and fill each line evenly up to the file's width. I keep every word, name and punctuation mark, and I keep tokens such as "player/{cp}", "youtube/{id}" and "MovieDetailsContent2" whole so searching for them still works. The method signature and body stay untouched.

The base ComposeChecks class has the same problem in the pageEight comment, where the line naming the player settings and VideoPlayerSettingsDefaults overruns. I reflow it the same way so both files follow one width. Nothing here changes behaviour, so no functional test applies. At most a style or line-length check in the build would catch it, and that is worth running on both files afterward. I should also compare the old and new text word by word to make sure no word was dropped or duplicated while reflowing.